The phone/email verification bottom sheet misbehaves around OTP sending. Requesting an OTP again, or leaving and reopening the sheet, can leave several countdowns running. They fight over the timer text and the send button, and can keep ticking after the view is gone. When the phone number is updated and an OTP is sent automatically, the "OTP sent" state is also applied twice. On top of that, a forgot-password email typed with stray spaces is sent as-is. I want a single countdown tied to the sheet's view, a sent state shown once, and the email cleaned before sending.

Right now the countdown is an anonymous CountDownTimer(30000, 1000) that gets started and never kept. Each call starts a fresh 30 s timer. Nothing cancels the earlier one, and nothing stops it when the fragment's view is destroyed. Every tick touches viewDataBinding and disables btnSend, so overlapping timers flicker the label. A timer that outlives the view probably hits a stale or null binding. My fix is to hold the timer in a nullable field, cancel any existing one before starting a new one, and cancel and null it in onDestroyView before calling super. Tying it to the view lifecycle fits here because the timer only drives view state. Cancelling in onDestroy would be too late.

In the profile-update observer, when the number changes, the code calls sendOtp(). Then it unconditionally runs a block that shows llAfterOtpSend and disables btnSend. That block is probably duplicating work the lvSendOtp observer already does once the send finishes. It would also show "sent" before the request has resolved, or even if it fails. I'll set a local otpRequested flag right after sendOtp() and skip the unconditional block when it is set. The existing path for the case where no OTP is sent stays as it is. I still need to check that the lvSendOtp observer really shows llAfterOtpSend and starts the timer. I also need to make sure the JSONException catch leaves the flag false, so the fallback still runs.

For forgot password, the text goes to forgotPasswordSendOtp with surrounding whitespace. I'll trim it at that call. The validation just before it may still judge the untrimmed text, which is worth a look. Tests should pin down three things: one running timer after repeated sends, no ticks after the view is destroyed, and the sent UI applied once on the sendOtp path.